In the breeds web view screen, the camera and storage permissions are often never requested. On a fresh install the user gets no dialog and cannot take or load an animal photo. Separately, if the chosen image fails to load, the screen crashes instead of just giving up quietly.

When any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the permission check only calls requestPermissions if shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or CAMERA. That method returns false before the user has ever been asked, so on first run nothing is requested and the feature stays blocked. The fix is to call requestPermissions whenever any of the checked permissions is missing. The simplest form keeps the existing braces and requested array, turning the old condition into a plain block, and adjusts the comment. Rationale handling could be added later, but it should not gate the request.

In the image path, an IOException from MediaStore.Images.Media.getBitmap is logged, and then bitmap.getHeight() runs on a bitmap that may be null. Returning right after printStackTrace avoids that. A test should check that the permission request fires on first launch with nothing granted, and that a failing content URI causes no crash.